The view holders across the adapters still cast every findViewById result to TextView or RadioButton, even though the generic lookup already infers the target type. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In InventoryItemAdapter's ViewHolder constructor, each field (reference_text, location_label, location_text, quantity_text, product_name_text, brand_text, cost_text) is assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic and returns whatever type the assignment target expects, the casts add nothing. Dropping them leaves the fields typed as before and the lookups identical. A mismatched layout still fails at runtime with a ClassCastException, so removing the casts neither loses nor gains a type check.

The same cleanup belongs in the sibling adapters: InventoryAdapter's holder and RadioAdapter's mText. While I'm in RadioAdapter, I'll swap the bare -1 sentinel for RecyclerView.NO_POSITION. The value is the same, so any code comparing selectedItem to -1 still works. No new tests are needed. Existing UI or binding tests should pass unchanged.